The confirm handler in the agent volume dialog uses meaningless local names (valueof, string, valueO, v1). These make the amount check hard to read and easy to break. The variables should get descriptive names, and the dialog's behaviour should stay exactly as it is.

In the tv_agent_affirm case, the handler parses maxMoney into a Double and reads the text from et_agent_maximummoney. It then parses that text and shows "请输入金额" on a NumberFormatException. It subtracts the entered amount from the maximum and rejects the input with "输入金额大于最大使用金额" when the result is below zero. Otherwise it passes the raw text to onClick.OnClickAgent(1, ...) and dismisses the dialog. The names valueof and valueO differ only in the case of one letter and a trailing f, which invites mix-ups. v1 hides that it is the headroom left under the maximum. I am renaming them to maxAmount, input, amount and remaining, in line with the other dialogs getting the same treatment.

This is a pure rename. I am deliberately not rewriting the check as a direct comparison or switching to primitives. Doing either would change semantics under review noise, and the existing comment already says that an amount equal to the maximum is accepted. A test should still pin down three cases. An empty or non-numeric input is refused. An amount equal to the maximum is accepted and forwarded as the original string. A larger amount is rejected.